The Compose content classes and click actions in the wallet, auth and account UI implement callback interfaces whose names are unclear, such as D2.e_2, D2.c_2, D2.a_2 and F2.e_2. Their entry points have opaque names like g, h, a and i. This makes the code hard to read. It also stops these classes from interoperating directly with ordinary Kotlin lambdas. They should instead take and implement the standard Kotlin function types, invoked through invoke. The composition behaviour must stay exactly as it is today.

Today DeleteButtonContent implements D2.e_2 and does its work in g(obj, obj2). It holds onDelete as a D2.c_2. It remembers an ActionLambda of kind 2, casts it to D2.a_2, and passes that to h1_2.g. The button is enabled only when the label state equals "DELETE". ActionLambda implements D2.a_2 through a(). Its confirmDelete calls h on the D2.c_2 with the password value. The shape of each interface matches a Kotlin function type by arity. The two-argument composer/changed one matches Function2, the single-value callback matches Function1, the no-arg action matches Function0, and NavGraphContent's four-argument one matches Function4.

I'm replacing these types with the kotlin.jvm.functions types and renaming each method to invoke. Keeping the old interfaces and adding adapters would leave two parallel vocabularies for the same thing. Swapping the types makes every lambda interchangeable with real Kotlin lambdas. In this file the method body stays the same: the skip check on the changed bits, the S/H/d0/p remember sequence, the "DELETE" comparison and the arguments to h1_2.g. Only the declared types and the cast on the remembered value change.

The change has to land consistently across all implementers and call sites. That covers ActionLambda, LoginContent (which uses the F2 family), DispatchAction, ComposeBridgeAction, NavGraphContent, and probably more files. Any place still calling .g, .h, .a, .i or .e on these objects must switch to invoke. The old D2/F2 interface declarations can probably go once nothing references them, but that still needs a look. A test should pin down the delete flow. The click action must call onDelete.invoke with the current password value. The button must be enabled only for exactly "DELETE".